Toasts across the app are centred through a static gravity setting on the shared toast utility. That setting applies app-wide and stays in effect for every later toast. Each toast should carry its own centred placement, so showing one toast no longer changes where unrelated toasts appear. Which message shows for each download status code should stay as it is.

Right now the download callback in FrmViewPager calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). Then, depending on the status, it calls ToastUtils.showCustomShort with either the toast_album_save layout or an FrmToastText view. That setGravity call is static, so it changes gravity for the whole app, as the existing comment says. The same pattern appears in VideoPlayFragment, MediaSelectionFragment, MainActivity, UIHelper, MainViewHelper and the popups. Any toast that doesn't reset gravity first picks up whatever the last caller left. My plan is to build an instance with ToastUtils.make().setGravity(...) and call show on it. That ties the gravity to the one toast, which is better than adding more static resets everywhere.

The instance show takes a View, not a layout id, so for the saved toast I'll inflate the layout with ViewUtils.layoutId2View. Status 0, 3 and 2 each keep their message, and any other status still shows nothing. I need to check that the instance show uses a short duration like showCustomShort did, and that layoutId2View inflates against a usable context. A test should check that each status produces the right view centred, and that a later plain toast isn't centred.